The home screen shows every live and video row twice. The page is first filled from cached data and then again when the network response arrives, and the second fill is stacked under the first instead of replacing it. Users see duplicate cards and a page twice as long as it should be. Each new load of the home data should replace what is on screen, with the live rows first and the video rows after them. The home screen and the video-type grid should also use the player library's shared screen and density helper, so the app keeps a single set of size calculations.

Today `buildLiveList` loops over the list it receives and creates a `HomeLiveView` for each entry. It adds each view to `mainActivity` and sets a bottom margin. The video rows are appended after the live rows. The existing comment says it outright: each emission appends, and rows added earlier are not removed here. The data stream emits at least twice, first the cached page and then the network page, so the second emission stacks a full copy of the rows under the first.

The smallest correct fix is to call `mainActivity.removeAllViews()` at the start of `buildLiveList`. The order matters. The live rows are built first and the video rows are appended after them, so clearing at the start of the live build wipes both sections before the rebuild. If I cleared inside the video building instead, it would throw away the live rows that were just added. I considered diffing the rows or reusing existing views, but that means tracking identity across cached and network models for only a handful of views. Rebuilding is simpler and matches how the code already constructs the rows. I'll rewrite the comment to describe the replace behaviour.

Edge cases need a look. An emission with an empty list now clears the live rows. That seems right, since the page should reflect the latest data, but it means an empty network result wipes the cached rows. If the network call fails and nothing is emitted, the cached rows stay on screen. Click listeners set on the discarded views go away with those views. The banner `viewFlow` is set up separately from `mainActivity`, so I need to confirm it is not a child of that container. If it were, clearing would remove it too.

Alongside this, I'm moving the density calls from `DensityUtil` to `Utils` in `cn.ixtato.player.util`: `getScreenWidth` becomes `screenWidth`, and `dip2px` and `px2dip` keep their names. The same swap applies in `VideoTypeAdapter`. I have to check that `Utils` rounds the same way. The banner height `offh`, the video row height from `getVideoHeight`, and the half-width grid cells all depend on these conversions. Any remaining callers of `DensityUtil` elsewhere in the project still need a look before it can be dropped.

A test should feed `buildLiveList` two emissions in a row and check that the child count of `mainActivity` equals that of a single build, with the second emission's content showing. It should also check that the sizes are unchanged after the helper swap. A 1080px screen at density 3 should give sw = 990 and a banner height of 556. A 360dp screen should give a 90dp video row height. In the grid, (1080 − 90) / 2 = 495 should give an item height of 278.